The drawing screen and several helpers refer to the JSON library through short, unclear names: the class `e` imported from com.google.gson, and a method `a` that both parses and serializes. Readers cannot tell at a glance what these calls do, and the code does not line up with the library's documented API. The JSON handling should use the library's public names everywhere, so the code reads clearly and keeps compiling against the standard Gson artifact, with loading behaviour unchanged.

In this activity a field of type `e` is created with `new e()`. It is then used three times as `gson.a(json, SomeClass.class)`: once to restore cached progress into `RoundData`, and twice to read `ImageData` for a user upload (when `materialId` contains "up") and for the external file. The same pattern appears in `DrawActivity`, `FancyActivity`, `ImageDataHelper` and the lottery check-in and notify utilities. In those utilities `a` is also called with a single object argument to produce a string, which is serialization. Because one name covers both directions, the call sites are hard to read.

I'm renaming to the public API: the type `Gson`, `fromJson(String, Class)` for parsing and `toJson(Object)` where an object is written out. I'm keeping the one-to-one mapping instead of adding a wrapper helper, so each call site still shows exactly what it does. The argument order and target classes stay the same. The cached-data path keeps its empty catch, and the null checks after the uploaded and external parses stay as they are. How null or blank input is handled, and which exceptions are thrown, depends on the library itself. This rename does not change any of that.

Every file that imports `com.google.gson.e` has to change together. Other classes probably still do this and need a look, including the truncated rest of `LotteryCheckInUtil`. I also need to confirm the build resolves the `Gson` class with these method names. A test should check that cached, uploaded and external JSON each load into an equivalent `RoundData`, and that check-in info survives a round trip through `toJson` and `fromJson` unchanged.